When a chat-room image upload fails, the sender gets no feedback. The failure only goes to the debug log, so the picture silently never appears. The user should see a short "image send failed" message instead. Separately, the once-per-second room timer should run its work on the main thread, because that work may touch UI.

Today the upload path sends the local file to COS with `uploadWithRetry`. It counts only HTTP 200 as success and turns any other code into an error carrying "code message". The error consumer only calls `LogUtil.d`, so nothing appears on screen and the user assumes the image went out. I want the error lambda to keep the log line and also call `activity.showToast` with a short Chinese failure message. I'll update the comment so it says failures are logged and shown to the user. This error consumer probably runs on the main thread already, but I should confirm where this chain is observed so the toast isn't raised off-thread.

The `Observable.interval` ticker runs on RxJava's computation scheduler by default. Its consumer calls `checkIdleRoom()` and other per-second work, which probably touches views or activity state. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work onto the UI thread without changing the period or the initial zero delay. A test should force the upload to return a non-200 code and check that the toast appears and no room message is sent. It should also check that the ticker's callbacks run on the main looper.